The request/response interceptors in this package each implement a local `Interceptor` contract. They name their hooks inconsistently: `rewriteRequest`, `applyHeaders`, `onRequest`, `adaptResponse`, `handleResponse`, `proceed`, `onResponse`. Their default-delegation helpers also differ. Because of this they can't be plugged into the shared network core's standalone interceptor chain. The interceptors, starting with the base-URL rewriter, should conform to that common core contract so they can be registered and invoked uniformly.

`RewriteBaseUrlRequest` currently implements the local `Interceptor`. It overrides `rewriteRequest` to replace the scheme-plus-host prefix, and GraphQL mutations get a second transform on top. It also overrides `adaptResponse` only to forward to `Interceptor.DefaultImpls.adaptResponse`. The sibling interceptors use different names for the same two hooks. The shared core interface in `ua.midanor.b2c.core.network.common.interceptor` calls them `intercept` and `interceptResponse`, and provides `DefaultImpls` for the response side. So the fix is to retarget this class at `StandaloneInterceptor`. That means renaming the request hook to `intercept` and the response hook to `interceptResponse`, and delegating to `StandaloneInterceptor.DefaultImpls.interceptResponse`. I could keep the local interface and add an adapter, but that would leave an extra layer. It would also keep the inconsistent names alive across every implementer.

The body of the request method stays as it is. That includes the lazy match up to before the first '?', a '/' after the host, or the end of the string, and the pass-through when nothing matches. The response path stays a plain default delegation. The same retargeting has to happen in the other interceptors: PowRetry, Cid, BasicAuth, Headers, CookieThrottling and UserAgent. Whatever wires these into a chain, and any remaining references to the local `Interceptor`, still need a look. A test should check three things through the new contract. A plain URL gets its prefix rewritten. A GraphQL mutation gets both transforms. An unmatched URL is returned unchanged.